The settings click handlers, including the one for the blood-pressure range setting, guard their calls with two helpers named `Intrinsics.e` and `Intrinsics.l`. Neither name says what it does. A reader has to look each one up to learn that one checks a value is not null and the other reports that `activity` was read before it was set. I want these checks to read for what they are wherever they appear in the settings and import listeners. Click behaviour, navigation and the analytics events sent to `MobclickAgent` must not change. The goal is that anyone reviewing the VIP / remove-ads gating can follow it without detours.

When the range row is clicked, `onClick` first checks that the fragment is not null. If `UserSession.INSTANCE.isVip()` is true, it opens `SettingBPRangeActivity` through a `SingleTopIntent` and sets the flag to "vip". Otherwise it calls `RemoveAdsActivity.start` with the source "setting_unlock_customize_bp" and sets the flag to "remove_ad". Each read of `fragment.activity` is followed by a null check that calls `Intrinsics.l("activity")` and then `throw null`. The flag goes into a map under "setting_bp_range", a run of `Intrinsics.e` calls checks the context, the event id and the map, and then `MobclickAgent.onEvent` fires. Nothing here is broken. The trouble is that `e` and `l` are unclear names, and every guard hides what it protects.

The fix is to call the descriptively named entry points instead: `checkNotNullParameter` for the argument checks and `throwUninitializedPropertyAccessException` for the unset `activity`. I am keeping the `throw null` after each throw call, because the compiler needs it to see that the branch ends. I am also keeping the redundant repeated checks on `mainActivity`. Folding them into one guard would be a behaviour-neutral cleanup, but it would mix a restructuring into what should be a pure rename. I still need to confirm that `Intrinsics` exposes these two methods with the same signatures and behaviour as the short names. The same rename has to go through `BackupClickListener`, `RestoreRecordsListener` and `ImportFileClickListener`. There, `Intrinsics.l("launcher")` covers an unregistered `importLauncher`. One comment in `BackupClickListener` still mentions `Intrinsics.l` and needs a look so it does not go stale.

A test should click the row in both the VIP and non-VIP states. It should check which activity is started and that the event carries "setting_bp_range" set to "vip" or "remove_ad". It should also check that clicking while `activity` is null still throws the uninitialized-property exception naming "activity".